The ad bar's slide animation code is hard to read and maintain. It drives the slide through a helper type and methods with unclear short names, and it resets the bar's offset through another unclear call. It also imports the app's utilities from a package path that probably no longer matches the project. We want the bar to keep sliding in and out as before, with the end-of-slide handling done cleanly, so the view builds and can be understood and changed safely.

Right now `animate` builds a slide on the "y" property through `q.a(this, "y", ...)`. It then calls `a(...)` to attach a `SlideAnimatorListener`, `b(duration)`, `a(...)` with a `DecelerateInterpolator`, and finally a bare `a()`. From the call order I read these as: create, add listener, set duration, set interpolator, start. `setTopMargin` zeroes the view's vertical translation through `com.c.c.a_2.e(this, 0.0F)` before writing `lp.topMargin`. None of these names say what they do. `AppUtils` is imported from `com.dalvenor.app.utils`, which probably needs to become `com.dalvenor.app.util` to match where that class lives; I should confirm that.

I'll write the same steps against nineoldandroids under their real names: `ObjectAnimator.ofFloat`, `addListener`, `setDuration`, `setInterpolator` and `start`, plus `ViewHelper.setTranslationY`. That keeps working on older devices, which is why I'm not using the framework `View.animate()`. The end-of-slide logic goes in its own `SlideAnimatorListener` class in the same package. At start it makes the view visible when showing. At end it calls `setTopMargin(top)`, sets the view to `GONE` when hiding, and sets `shown = !hide`. For that, `shown` and `setTopMargin` have to become package-private. Cancel and repeat do nothing, yet a cancelled slide still goes through `onAnimationEnd`, so `shown` becomes `!hide` anyway. A test should check that after a show slide ends, the view is visible, its top margin equals the target and its translation is zero, and that after a hide slide it is `GONE` with `shown` false.